Several Android classes copy `this` into a local variable (named `self`, or `loader` in the loaders) just so their lambdas can call back into the instance. That workaround is unnecessary in Java lambdas, which already capture the enclosing instance. It adds noise and reads as if something subtle were going on. The callbacks should refer to the instance's fields and methods directly, and behaviour must stay exactly the same.

In `LoyaltyNewlyUnlockedAchievementPopup`, the constructor declares `final ... self = this`. It does this only so the dim overlay and close click listeners can call `self.showNext()`. Later, the per-achievement setup declares another `self`. The progress animator's update listener uses it for `self.progress.setProgress`, and the button listener uses it for `self.setVisibility(GONE)` and `self.myAchievementsClickListener`. Unlike anonymous inner classes, lambdas don't introduce a new `this`. So an unqualified `showNext()`, `progress` or `setVisibility` inside them already resolves to the popup, and the aliases buy nothing. I'm dropping them and using plain member access. The same pattern exists in the FAQ and brochure loaders with a `loader` local, so I'm cleaning those up too for consistency. There, `loader::deliverResult` becomes `this::deliverResult`.

One edge worth watching is field assignment in a loader. Where a lambda parameter shadows a field, as with `faqs`, the assignment has to stay qualified as `this.faqs = faqs`. Otherwise it would become a self-assignment. Nothing in the popup lambdas shadows a member, so bare names are correct there. Fields like `canceled` and `progress` are read at call time either way, so timing is unchanged. For tests, the popup should still advance on overlay and close taps and hide after the last one. The button should still report the displayed achievement. The loaders should still deliver results and a cancellation only when canceled.